Several methods of the Andros 100 fiscal printer driver, mainly the receipt-closing routine, use throwaway local names such as n, n2, n3 and s through s10. That makes it hard to see which string carries payment types, names or amounts, or which counter lands in which field of the long printer command, and the comments have to spell out those meanings by hand. Please give these values descriptive names and bring the comments in line, so the protocol code can be reviewed and changed safely. Every printer command sent must stay exactly the same.

The footer loop picks a printer line number for each additional-info type and sends it with the "P20" command. finishReceipt builds three parallel payment lists, plus address lines, sold and returned line lists and a discount kind code, then feeds about thirty arguments into one String.format call. The surcharge and discount line methods build an optional block of ECR number and cashier name. All of these use names like n, n2, s3 or s5. The code works, but reading the closing command means counting format positions and tracking which sN is which. The comments already make up for this with sentences like "raises n, so n always equals the number of lines held in s3".

This is a naming problem, not a logic one. I rename each local for what it holds: the footer line becomes infoLine, the address-line counter and text become extraLineCount and extraLines, n2 becomes discountKind, the payment lists become paymentTypes, paymentNames and paymentAmounts with paymentCount as their counter, the pending-line loops produce soldNumbers, soldAmounts and soldTotals and the pending-total loops produce returnedNumbers, returnedAmounts and returnedTotals, s10 becomes closeCommand, and s5 in both line methods becomes cashierLines. The "returned" name for pendingTotals is my reading of the parallel structure, and I should check it against how pendingTotals is filled before I settle on it. I leave n4 alone. It starts at 0 and goes into three slots of the closing command, but what those slots mean is unclear from this method, and a confident wrong name would be worse than the current one.

I could pull the closing command into a small builder or named constants, but that changes structure and makes the byte-for-byte match harder to check. A rename keeps every expression and its order intact, and the format string stays character for character the same.

The main risk is the big String.format call. Its arguments must keep their exact order: extraLineCount, 3, n4, the sign flag, discountKind, the two sizes, n4, paymentCount, n4, 1, paymentTypes, then the text blocks, with soldNumbers before soldAmounts, returnedNumbers before returnedAmounts, and paymentAmounts, "0.00", soldTotals, returnedTotals at the end. A swap there still compiles and would send a wrong command to a fiscal device. In finishReceipt the credit-card branch raises the counter after appending rather than before, and I keep that as is. printPaymentRows is protected, so I rename its parameters to paymentTypes, paymentNames and paymentAmounts. Java overriding does not depend on parameter names, so subclasses are not affected, though anything that overrides or calls it is still worth a quick look.

Comments that quote the old names have to follow: the footer note about the tax id leaving the line at -1, the line-count invariant, the payment-list alignment note, the note before sending payment rows, and the example in printPaymentRows that now reads paymentTypes = "2;4;". Log text, message-bundle keys and command prefixes do not change.

A test should record the exact strings passed to sendCommand and compare them before and after for a few representative cases. One is a receipt with all three address lines, a card, a cheque, a coupon and a foreign-currency sale, and a RATE or VALUE discount. Another is a NONE discount with a non-zero value, which must still throw. The footer case needs a tax id with printNipOnCashier off and on, and the surcharge and discount lines need to be checked with and without a logged-on cashier under both printCashierLogins settings.